In the activity collections list, tapping "cancel" on one row and then on another before the first reply comes back removes the wrong rows. The second tap overwrites the pending row, so both replies act on the later one. Each cancellation reply should remove exactly the row of the activity it was for, however many taps are pending.

Right now the fragment keeps one pending cancellation in two fields, location and collections, set in onItemChildClick. When the reply arrives, cancelCollection(RES) calls adapter.remove(location) and ignores res. With two taps in flight, the second tap overwrites location, so the first reply removes the later row. After that removal the indices shift, and the second reply removes whatever row now sits at the stored position. The reply has to carry its own identity. Since res is not used to pick the row, I will pass the activity id through from ActivityCollectionPresenter.cancelCollection, which already has it as its parameter, to ActivityCollectionView.cancelCollection. The fragment can then find the row by id.

Looking up by id instead of by position also copes with rows that shifted in the meantime. If no row matches, probably because a refresh already dropped it, nothing gets removed. The location field goes away. The interface signature and the presenter call change with it. A test should fire two cancels before either reply and check that both rows are gone and the server list is empty.